The start command can only type into fields, tap by label and go back, so someone driving the app under Robolectric cannot pick a spinner item, grant permission prompts, feed a GPS fix or tap a button inside a particular row. These steps should be available in -Dsteps.

Launch reads -Dsteps, splits it on semicolons and switches on the first word. It handles type, tap (passing everything after the verb as the label) and back, and it skips anything else through the default branch's continue. Screens such as the order menu need more than that. A spinner has to be chosen by item, a runtime permission dialog has to be accepted, and location-driven screens need a fix. Tapping "增加" alone is ambiguous when every row has one. So I want select, allow and location cases that call app.select, app.allow and app.locate. Location parses its two words as doubles, and I'm assuming the split puts the latitude and longitude in words[1] and words[2].

I leave "tap A > B" inside tap's substring. App.view handles the path by searching outward from A's view for the nearest B. Select falls back to an empty item when none is given, as type does. The javadoc has to list the new verbs. A run should show that each verb changes the printed screen.